The labor person detail screen has a sign-in calendar, but no test covers it. For a worker, the calendar shows each day's hours: the hours a person reports and the hours the gate records, with "休息" shown on rest days. Nothing checks that changing the month through the date picker asks the backend for that month, or that the days come back with the right labels. A screen test should cover this. It should choose June 2024 for a sample worker and confirm that the 1st shows both hour figures and the 2nd shows a rest day.

The existing tests in SignTest sign in, open LaborPersonDetailActivity through launchMe with a CompanyLibrary person, and check text or view visibility. The earlier tests pass a tab index such as 2. I want the calendar tab, so I pass 3. This is probably the tab that fires the userSignLog/searchByLaborId request, and I wait for that request before touching anything.

The calendar lives in the RecyclerView rv_calendar. The month selector is a separate date view somewhere above it in the hierarchy, and I'm not sure exactly where. So I start from the calendar and walk up through its parents until findViewById(R.id.date) finds something. That avoids hard-coding a layout path. Clicking date opens a dialog. I find it among ShadowDialog.getShownDialogs() by picking the one that is showing and contains tv_finish.

Choosing year and month needs care. Calling setValue on a NumberPicker does not fire its OnValueChangeListener, and a real swipe does. The picker code probably copies the chosen value inside that listener, so setting the value directly would leave the selection unchanged. For that reason I fetch the listener through Shadows.shadowOf(wheel) and call onValueChange myself, with the wheel's current value as the old value. I gather the NumberPickers with a depth-first walk and assume index 0 is the year and index 1 is the month. Clicking tv_finish should then send a new request. I wait until the query of the last searchByLaborId request contains "year=2024&month=6", which proves the chosen month reached the backend.

For the content, I first wait for "人：8.0H" to appear. Then I flatten the calendar's visible text with visibleText and check neighbours by position. The two entries before "人：8.0H" should be the day "1" and "闸：9.5H", and the entry just before "休息" should be "2". This relies on each cell giving its day number first and then its labels in order. It is a little fragile, but it ties each label to its day instead of only proving the label exists somewhere. The fake backend fixture must have this June 2024 data for 王大力, user u5001: 8 hours reported and 9.5 hours at the gate on the 1st, and a rest on the 2nd. I need to check that the fixture has it.

The new code needs imports for View, NumberPicker, Shadows, ShadowDialog, ArrayList and List. No production code changes. If the detail screen does not yet react to a changed month, this test will fail on the query wait, and that is exactly the behaviour I want it to pin down.